Several private helpers in the PKCS#12 certificate store use local and parameter names that make the decryption and key-lookup code harder to follow than it should be. The ciphertext is called `dato`, the key derivation object is called `provider`, the key-bag lookup parameter is called `thumbprint` even though it must be a local key id, and other locals are named `stuff` and `eid`. Please give these descriptive names so the code reads the way it works. Behaviour, signatures seen by callers, and results must not change; this is purely for readability and maintenance.

The store decrypts shrouded key bags in two private steps. decryptWithFallback calls decryptContent once, and if the result is not a valid ASN.1 sequence it swaps the passphrase field between the empty string and a single NUL, tries again, and restores the field afterwards. decryptContent builds a Pkcs12KeyGenerator from the PBE salt, SHA1 and the passphrase, derives a key of bl/8 bytes and an 8-byte IV, and then picks RC4, 3DES or RC2 by OID, returning KeyStoreBase.EMPTY_BYTES for anything else. The code is correct as far as this work goes, but the names fight it: the ciphertext parameter is `dato`, and the key generator is held in a variable called `provider`, which suggests a JCA provider rather than what it is.

The worst name is in findKeyBag. Its parameter is `thumbprint`, yet the comment inside already says keys are found only by exact local key id, and the comparison is against nkb.localKeyId. Anyone reading the signature would expect to pass a certificate thumbprint and would get null. Renaming the parameter to localKeyId makes the signature match the comment and the comparison. In the RSA branch of the key conversion, `stuff` holds a copy of the old private key contents that are re-wrapped into a fresh Pkcs8PrivateKeyInfo, so keyBytes says what it is. Where the first key bag is taken, `eid` is a KeyEntry, so entry fits.

I am limiting this to renaming locals and parameters. The alternative of reworking the fallback, for instance passing the passphrase into decryptContent instead of swapping the field inside a try/finally, is tempting because the comment admits the swap exists only because decryptContent reads the field directly. But that changes structure and failure behaviour, and it belongs in its own change if at all. Renaming private parameters does not alter any signature callers depend on beyond parameter names, which Java does not bind to, so callers elsewhere need nothing.

The points to check are shadowing and collisions. In findKeyBag, the new parameter localKeyId sits next to the field access nkb.localKeyId; the qualified access still reaches the KeyEntry field, and the bare name refers to the parameter, which is what is wanted. If the store class itself has a field named localKeyId, data, generator or entry, the parameter or local would shadow it, so I should look for such fields, though inside these methods only the new local is meant anyway. In decryptContent there is already a local paramData; data is distinct from it. The passphrase reference in decryptWithFallback must stay the field, and I am not touching it.

Every use has to move with its declaration: data appears in both decryptContent calls in the fallback method and in the RC4, 3DES and RC2 branches; generator appears in setSalt, setHashAlgorithm, setPassword, generateKey and generateIv; keyBytes is assigned and then stored into info.privateKey.contents; entry is read for its shroudedKey. A missed occurrence would fail to compile, so the compiler catches most slips, and nothing else in the project should need editing.

Since nothing observable changes, the test job is to confirm that. Existing tests that load PKCS#12 data should still pass, ideally covering each cipher path (RC4, 3DES and RC2 OIDs), the empty-password case where the NUL form is needed, and a lookup through findKeyBag by local key id returning the right entry and null for an unknown id. If such coverage is missing, adding it before the rename would pin down the current behaviour.